Several classes use bare integer literals where the Android framework or our own service gives a meaningful value. Examples are a layout width of -1, a RelativeLayout rule argument of -1, a package-info flag of 128, API levels such as 8, 15 and 19, and an unexplained 8348 passed as the "added_info" extra to DownloadService. Reviewers cannot tell what these numbers mean, and they can drift out of sync with the code that reads them. Please replace them with named values so each one states its purpose. Runtime behaviour must not change.

Right now the welcome widget sets the WebView's width to -1 and passes -1 as the subject of the CENTER_IN_PARENT rules on the loading image and text. Those numbers are the framework's MATCH_PARENT and RelativeLayout.TRUE, so I can use those names directly. Nothing changes at runtime because the values are identical. The same goes for the other spots I want to clean. The 128 passed to getPackageInfo is PackageManager.GET_META_DATA. @TargetApi(8) on decodeBase64 becomes Build.VERSION_CODES.FROYO. In FragmentWebBrowserTab, the check "SDK_INT > 15" becomes a comparison against ICE_CREAM_SANDWICH_MR1, which is 15, so the strict greater-than comparison stays. The check ">= 19" becomes KITKAT. Those checks can also use the class's existing API field, and that field itself can read Build.VERSION.SDK_INT through the imported Build.

The 8348 in the market:// branch is the one that matters beyond readability. It is a value that DownloadService presumably reads back from the "added_info" extra to decide what to do. A literal on the sending side can silently drift from whatever the service compares against. I'll define a public constant, ADD_PACK, on DownloadService and use it in both places. I still need to check how the service reads that extra and make sure the constant keeps the value 8348 so existing behaviour holds.

I'm deliberately leaving the view IDs such as 8385 and 8387 alone. They are arbitrary identifiers with no framework meaning, and naming them is a separate job. For testing, this is behaviour-preserving. A test should confirm that the intent sent for a market:// URL with a package still carries the same "added_info" value the service acts on. The version checks should also still split at the same SDK levels as before.